PlayProgramActivity has several unclear or misspelled local and field names that make it harder to read and maintain. The centered cover view is called `cover2`, which says nothing about what it is. A local holding the current play position is capitalised like a type (`Position`). The downloaded sound file is called `mienceFile`, and the dialog's cancel view is called `mCalcle`. These names mislead readers and break Java naming conventions. I want them renamed to clear, conventional names that match what each one holds. Behaviour must stay exactly the same.

The activity binds a view with id `R.id.cover_center` from `headView` into a public field named `cover2`. During layout setup it then gives that view the same `RelativeLayout.LayoutParams` as `cover`: screen width by `screenHeight * 6 / 11`. The name `cover2` hides the fact that this is the centered cover. It also invites confusion with `cover`, which is bound to `R.id.iv_icon`. The download branch has a similar problem. It reads the current index into `Position`, an upper-case local that looks like a class name. It builds the target file as `mienceFile`, which is a misspelling with no obvious meaning. In the dialog setup, the cancel view bound to `R.id.tv_cancel` is stored as `mCalcle`, a garbled name that also carries a member-style `m` prefix even though it is a local.

I'll name each identifier after what it refers to, following the resource id where there is one. The field becomes `coverCenter` to mirror `cover_center`. The index becomes `position`. The file becomes `soundFile`, since it is built from `soundBean.getFName()` under the music folder. The cancel view becomes `tvCancel` to mirror `tv_cancel`. I considered folding the cancel lookup directly into the `setOnClickListener` call and dropping the local altogether. Keeping a named local is closer to how the rest of this method is written and keeps the edit purely a rename.

The locals `position`, `soundFile` and `tvCancel` are confined to their blocks, so renaming them only touches their declaration and uses. `position` must not shadow anything the lambda or surrounding code relies on. I need to check that there is no existing `position` variable in that scope. `coverCenter` is the risky one because the field is public. Other classes, adapters or layouts-by-reflection could reference `cover2` by name, so I have to search the project for `cover2` and update every caller. Within this file, the declaration, the `findViewById` assignment and the layout-params call all need to move together. There may be other uses of `cover2` further down in parts of the file I haven't touched yet, and those must change as well or the build fails.

Nothing about runtime behaviour should change. The same views get the same layout params. The download still loads `soundBean.getFDownloadUrl()` into the same absolute path, with spaces stripped from the file name. The Gson-serialised extended field is unchanged, and so is the toast. The cancel view still calls `dialDialog.cancel()`. The Chinese inline comment and the toast text stay as they are.

Verification is mainly a clean compile with no remaining references to the old names. If there are UI tests, a useful check is to tap download and confirm a file appears at the music folder path with the space-free name. Tapping cancel on the dial dialog should still dismiss it. The head view's center cover should also keep its 6/11 screen-height sizing.